The color and trade-list helpers are moving to a receiver-style API. Color lookups become extension calls on Context, and the trade list is read through a store accessor rather than a singleton instance. This file still uses the old call forms, so it will not compile against the new helpers. Bring it in line so the build succeeds and behaviour stays the same.

In bindPercentText, the grey placeholder for a null percent and the grey "0.00%" for a zero value both call getColorCompat(context, R.color.color_666666). The tradeDayMillis getter reads MarketTradeStore.instance.tradeList. Other files in the same sweep use context.getColorCompat(...) and context.getScreenWidth(), and some swap their imports to extensions.getColorCompat, so the helpers are probably becoming Context extensions. The trade store probably exposes getTradeList() in place of the instance property. I only need to change the call sites: the color resources, the null and empty fallback to the day start, and the branch logic all stay the same.

I still need to check this file's imports. The getColorCompat now resolved may be the extension, and if it comes from a different package the import must point there. Tests should confirm the following. A null percent gives "- -" in color_666666. Zero gives "0.00%" in the same grey. An empty or null trade list still falls back to the day start of the current time.